The booking screen's scaffold fails when Java callers hand it composable slots built with rememberComposableLambda. The top bar and body come in untyped and are cast to Function2 and Function3 before being called. A ComposableLambda does not pass the Kotlin arity check on that cast, so the body slot throws instead of rendering. The scaffold needs to accept these slots, and also plain function slots, for both the top bar and the padding-taking body, so the booking screen shows up.

Today Scaffold in TimeslotBookScreenParts casts topBar to Function2<Composer, Int, Unit> and content to Function3<PaddingValues, Composer, Int, Unit>, then calls them inside Material's Scaffold. The Java caller passes rememberComposableLambda results. A ComposableLambda is one object that implements several arities, so the Kotlin cast to a specific FunctionN checks the lambda's arity and can fail. This probably happens for the three-argument body first. The cast, not the layout, is what breaks.

I'd rather not force the Java side to wrap its slots in typed Kotlin functions. The project has more of these part helpers, and they should take whatever the Java builds. So I'll route both slots through one small private helper. It checks `slot is ComposableLambda` and calls the lambda's own invoke overload: (composer, 0) for the top bar, (padding, composer, 0) for the body. Only when the slot is not a ComposableLambda does it fall back to the Function2 or Function3 cast. A boolean says whether an argument is passed, because the top bar takes none and the body takes the padding.

Edge cases: a plain Kotlin lambda still has to work through the fallback path. The return type is loosened to Any? so the result is not checked against Unit. The padding is passed as Any?, which matches the ComposableLambda's generic parameters. Other Kotlin helpers that cast Java-supplied slots the same way probably need a look. A test should render the scaffold twice. The first run uses rememberComposableLambda slots for both the top bar and a body that reads the padding. The second uses plain function slots. Both should show the top bar and body without a ClassCastException.